The USSD code screen, like the other activities and the bank list adapter, inflates its layout through a separate `app.res.LayoutRes` holder rather than through the app's generated resource class. Layout references should go straight to the app's own generated layout IDs, so they stay tied to the resources the build actually packages.

Right now `CALCULATOR_USSDCodeActivity.onCreate` calls `setContentView(LayoutRes.bankbalance_activity_u_s_s_d_code)`. That indirection adds a layer that can drift from the real resources, and it differs from how Android normally addresses layouts. I'm switching it to `R.layout.bankbalance_activity_u_s_s_d_code`, importing `com.PelroTra.DivisionCalculator.R`, and dropping the `LayoutRes` import. I'm leaving `DrawableIds` and `ViewIds` alone for now and keeping this step to layouts only.

The same swap applies to the main, bank holiday, text, balance details and USSD banking activities and to `BankListAdapter`. Every layout name must exist under `R.layout` exactly as spelled, including `bankbalance_activity_balance_ditails`. Once nothing references `LayoutRes`, it is probably removable, but that needs a check. A smoke test should launch each screen and confirm it inflates. The offline dialog path after `setContentView` stays as it is.